The public static helper `isTokenValid` on `AuroManager` returns true when a token is empty or its JWT check reports it expired, so the name says the opposite of what the method does. Callers such as the token lookup read backwards, and tests assert `isTokenValid(null)` is true. Users must call the helper as `isTokenExpired`, with the same behaviour, so code and tests say what they mean.

The helper returns true for an empty token or when the JWT check says so, which its own doc comment already describes. Yet it is called `isTokenValid`. In the token retrieval path, `if (isTokenValid(token))` starts a search through every stored `auro_token_<USER>_` key. That search is really a fallback for a missing or expired token. Inside it, `!isTokenValid(t)` picks the first stored token that is not expired. The logic is right, but it reads inverted. I'll rename the method to `isTokenExpired` and leave its body and both conditions untouched, so behaviour stays the same. Flipping the return value to fit the old name would be riskier: every caller's condition would have to change as well. While I'm here, the local variable `importTask` in the create-verify-device block gets the name `task`, since nothing there imports anything.

The method is public, so any other callers in the project still need a look, and they must be renamed in the same change or the build breaks. The token tests call it directly and must move to the new name. They should keep pinning the semantics: null and empty count as expired, a freshly issued token with a positive lifetime does not, a token issued with a negative lifetime does, and an expired stored token still leads to the challenge path.